Office 365 sign-in on the login screen has two faults. When Office 365 authentication does not succeed, the progress dialog keeps spinning and the user is told nothing. After a successful Office 365 login, the stored login type is wiped, so later behaviour that depends on it is lost. The failed case should show a clear failure alert, and the login type should survive. Separately, writing the JSON file should always release the file even if the write fails.

In the Office 365 callback, the success branch dismisses `mProgressDialog` and calls `callOffice365Login(name)`, but there is no else branch. A failed authentication leaves the dialog showing and the user stuck. I'll add an else branch that dismisses the dialog if it is showing and then calls `mHelper.showAlert` with "Office 365 Authentication failed" and `ALERT_FAILURE`, using the same `mContext` and `mMainLay` the screen already passes to its alerts. Further down, the token handler always calls `TKPrefs.putString("LoginType", "")`, even when `aOffice365` is true. That probably overwrites a value set earlier in the Office 365 flow, so I'll do the reset only for non-Office 365 logins. Where that value gets set still needs a check.

In `writeJSON`, an exception from `write` or `flush` skips `close()`, and the writer is left open. Putting the close in a finally block inside the existing try keeps the outer catch as it is. Tests should confirm that a failed Office 365 auth closes the dialog and shows the alert, and that `LoginType` is kept after an Office 365 login but cleared after a normal one.